The Javadoc on the notification filter item has the meaning of its `selected` flag backwards. It says `true` means the app's notifications are forwarded. In fact `true` means they are not forwarded, that is, filter_flag is 1. Anyone reading this class gets the inverted meaning. The documentation should describe the actual semantics so callers and maintainers don't misuse the flag.

In `NotificationFilterItem`, the field `selected` is set from the constructor's `selected` argument and from `setFilterFlag(boolean filterFlag)`, and `isSelected()` returns it. The setter's parameter is called filterFlag, and other parts of the project are probably updated alongside. Both suggest the value really means "filtered out": the app's notifications are suppressed and not forwarded. Every comment on the constructor parameter, the getter and the setter says the opposite, "転送する場合はtrue", and the field's comment says "通知を転送するか否か". I am making them say "転送しない場合はtrue", and on the field I note that this corresponds to filter_flag being 1.

I could rename `selected`/`isSelected` to something like `filtered`. But that would ripple into callers, probably adapters or checkbox bindings, and the inversion is only a documentation error. Fixing the comments keeps the API stable. Because no behaviour changes, there is nothing new for a test to cover in this class. I still need to check that the call sites that map filter_flag to this field, and the ones that read `isSelected`, treat `true` as "do not forward". Any that don't would be a real bug, separate from this comment fix.